The updater leaks streams. When reading a response body into a byte array, the input stream is never closed. During a file download, an exception thrown while reading or writing skips the closing of both the network input and the file output. The leak can exhaust file handles and leave the downloaded file locked or half-written. Streams should always be released, whatever happens.

Right now the helper that copies an inputStream into a ByteArrayOutputStream returns the bytes, or null on IOException, and it never closes inputStream on either path. In the download code, the BufferedInputStream over conn.getInputStream() and the FileOutputStream to fileOut are closed only after the read loop finishes normally. Any failure in read, write or the listener's onDownloadProgressUpdate leaves both streams open. The cause is the same in both places: closing is not tied to every exit path.

For the byte-array helper, I add a finally block that closes inputStream and swallows any IOException from close, so the method keeps returning the buffer or null as it does today. For the download, try-with-resources fits better, since it owns both streams and closes them in reverse order even on exceptions. The explicit close calls can stay inside the block, because closing an already-closed stream is harmless. The listener's onDownloadFinished still runs only after the block completes normally. A test should force a read failure and then check that both the input stream and the file stream end up closed.